The follow/fans screen in the Mine section no longer fits the models and screen APIs it depends on. The relation item has a renamed live id and follow flag, its avatar and "followed by me" values are now read through accessors, and the image loader's circle option has changed. The row-level loading code also builds its own launch and failure callbacks for each tab. Tapping a row, its avatar or its name opens a chat, but it should open the user's detail page. The screen needs to build again, page correctly on all three tabs, and send taps to the user's profile.

The handler does three jobs for the relation screen. It maps anchor-following pages into relation items, loads pages for the current tab, and binds each row. Today each branch of loadRelationPage calls viewModel.launch itself. It passes a failure lambda, either onRelationPageFailed with the fans boolean or onAnchorPageFailed, plus a request lambda with a fixed size of 10. The tab is chosen by currentPageType, which is "all_following", "fans" or "anchor_following", and the start comes from refreshLayout.index.

Most of what needs doing is alignment. The relation item now names the live room field liveId instead of roomId, and the follow flag isFollow instead of followStatus. resolvedAvatar and isFollowedByMe are now called as getResolvedAvatar() and isFollowedByMe(). loadImg takes round = true where it took isCircle = true. On the activity, removeRelationItem becomes removeItem, and openChat gives way to openUserDetail. That last one is a real behaviour change, not just a rename. Row, avatar and name taps should land on the user's profile, so all three listeners switch together.

For paging I prefer to call the view model's loaders, not keep hand-rolled launch blocks in the handler. All following goes through pageAllFollow(index, 10). Fans and anchor following share pageRelationList(index, pageType) and pass the same string the handler already switches on. This puts failure handling next to the request. It also stops the handler from having to know which failure callback matches which tab. I still need to check that pageAllFollow and pageRelationList report failures to the refresh layout the way onRelationPageFailed and onAnchorPageFailed did. I also need to confirm the page size pageRelationList uses for fans and anchors, because the handler stops passing 10 for those tabs. I'll reword the doc comment so it no longer claims every tab loads pages of 10.

The follow button stops calling handleFollowClick. Instead it invokes ClickActionLambda with the item, the activity, the holder and the value 8. What that 8 means is unclear. It is probably a branch selector in a shared click listener, but I should check that it maps to the follow/unfollow action. The id stays in loadedIds until its follow result arrives, so the button stays disabled in the meantime. That rule doesn't change, and the new click path must still feed applyFollowResult.

Edge cases in applyFollowResult remain. On the all-following tab, an unfollow removes the row, now through removeItem. On other tabs the models are replaced with copies, where isFollow is 1 when followed and 0 otherwise. On the fans tab the button label depends on isFollowedByMe(), so I need that accessor to agree with isFollow after the copy. If it doesn't, a follow-back won't flip the row to mutual. The anchor mapping keeps its fallbacks: a blank anchor name falls back to the title, and a blank anchor avatar falls back to avatarImg and then avatar. It sets islive and now writes liveId and isFollow = 1. It also still stops loading when page.total is not positive or modelCount reaches it.

A test should check that each tab calls the right loader with the layout's index: pageAllFollow with 10, and pageRelationList with "fans" or "anchor_following". It should check that tapping the row, the avatar and the name all open the user detail and not a chat. It should check that unfollowing on the all-following tab removes the row. Finally, on the fans tab, following back should update isFollow and show the mutual style.